The ad-config code still leans on an unclear helper for string equality, in a package whose name says nothing, while the rest of the project is moving to the standard Kotlin runtime helpers. The two entry points that fill the ad-config map also have names that read as if they patch existing entries, though the network one clears the map first. I want this class on the standard equality helper, and both methods named for what they do, with no change in which configs end up stored.

AdConfigManager has two static methods that fill AdManager.adConfigs. The network one clears the map, walks networkConfig.getAdConfigList(), and for each AdConfig loops over AdPlace.values(). It keeps a config only when the place name equals getAdvPlace(), and a later config for the same place wins. The local one picks getConfig1 or getConfig2 depending on AppState.shouldForceAds() and runs the same matching, but it neither clears the map nor sets configLoaded. Both do the name comparison through Intrinsics.a from the mk package. What that helper does exactly is unclear from here, but it is used as a null-tolerant equals.

The other classes being reworked swap this same helper for kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here. I keep the argument order (adPlace.name() first, getAdvPlace() second) and leave the loops alone, so a null or unknown advPlace is still skipped and the last match still wins. I could switch to String.equals, but getAdvPlace() may be null, and areEqual handles that without my having to reason about which side can be null.

The prefix "update" suggests merging into existing state, which is only half true: the network path replaces everything. I rename the methods to applyNetConfig and applyLocalConfig. They are public static, so every caller has to move in the same step, and each still needs a look. The local method's doc comment still names updateNetConfig and probably wants the new name too. A test should feed a model with a known place, an unknown name, a null name and a duplicate place. It should check that only valid places are stored, the last duplicate wins, and local application keeps entries for places the local model leaves out.